The list-mapping code in StockInRequestKt and several other request mappers and click handlers sizes its output ArrayList through an unclear helper, D.p, from an unrelated package. I want these call sites to use Kotlin's own collection-size helper, so the code reads clearly and stops depending on that odd helper.

In StockInRequestKt the extension takes a list of strings and builds an ArrayList whose initial capacity comes from D.p(iterable, 10). It then iterates and adds one mapped entry per item. The name D.p says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the input is not a Collection. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Switching to that call makes the intent readable and ties the code to a stable library function rather than the import from com.microsoft.clarity.sk.

I'm not writing my own size check, because the standard helper already covers plain Iterables with the default of 10. The same replacement is needed in the logger mappers, the contact import handlers, UniqueProductToProductRequestKt, RecordPaymentSubmitClickListener and other places that still need a look. In each one the import changes along with the call. Capacity doesn't affect contents, so a test should pin down that mapped output size and order match the input, including for an empty list.